The montage layout preview in the layout picker has to build and size correctly. Today the holder declares its constraint set with a type whose methods do not match the g, j and l calls it makes. The other picker holders and the print-edit preview need the same fix.

MontageLayoutHolder computes the preview height as the width divided by MontageLayouts.getDefaultRatio for the template, truncated to an int. It then builds a constraint set, copies the root layout into it with g, and sets the paper colour view's height with j and its width with l. The variable is declared as androidx.constraintlayout.widget.ConstraintSet, but g, j and l are probably not methods of that type. They belong to d_2 in the same package, so the calls are unlikely to resolve.

I could rewrite the calls as clone, constrainHeight and constrainWidth instead. But every caller in this group uses g, j and l, so changing the declared type and the import is the smaller, consistent change. The same edit belongs in DefaultLayoutHolder, BookLayoutHolder, CalendarLayoutHolder and PrintEditActivity.showItemPreview. The new CoverImageAdapter uses ConstraintSet with the long method names, and I leave it as it is. A test should check that the preview gets the computed size, for example width 300 and ratio 1.5 giving height 200.